The border-frame download screens for profile pictures and cover pages, and the set-profile screen, call helpers under names that no longer line up with each other or with the libraries. They reach the ad helper through getAdsHelper or getAdHelper, check the network through isConnected, isOnline or a separate ConnectivityChecker, and load images through a local wrapper. Some calls also use unclear short names such as a(), i() and g1(). The screens should use one ad accessor, one network check and Glide directly. Ads and frames should still show and refresh in the same slots as today.

Right now this activity builds a grid of frames and puts native ads in fixed slots. When there is a cached ad it is placed at once, and loadNativeAd(6) and loadNativeAd(15) ask for fresh ones. Each callback goes to placeNativeAd, which stores the ad and refreshes that one slot. When there is no cached ad but the network is up, the slots start as null. Every ad call goes through ProfilePicMakerApplication.getInstance().getAdsHelper(), using requestNativeAd, populateNativeAdView and getAdManager. The cover-pages screen and SetProfileActivity reach what is probably the same object through getAdHelper() instead. The network check is NetworkUtils.isConnected here, NetworkUtils.isOnline in the cover-pages screen, and ConnectivityChecker.isConnected in SetProfileActivity.

The cause is drift. Each screen picked its own name for the same thing, and some calls use names that explain nothing. It is unclear what ad.a() does, or frameAdapter.i(i), or framesRecyclerView.g1(position - 1). Judging by where they sit, they probably mean destroy the ad, refresh one adapter item, and scroll to a position. I will replace them with destroy(), notifyItemChanged(i) and scrollToPosition(position - 1). Those are the names NativeAd, the RecyclerView adapter and RecyclerView expose for those actions. The image loading goes through imageloader.GlideImageLoader.with(...). I will call Glide.with(...) directly and keep the rest of the call chain as it is.

I could add aliases to the application class so that both getAdsHelper and getAdHelper keep working. That would leave three names for one object and hide the mismatch instead of fixing it. I will move every screen to a single accessor, getAdsManager(), with loadNativeAd and populateNativeAd on it, and to a single network check, NetworkUtils.isNetworkAvailable. The application class and NetworkUtils still need a look to confirm that these members exist with the signatures the callers expect. That means loadNativeAd takes a unit id string and a callback that receives the ad, and populateNativeAd takes the ad, the view and a boolean. Once nothing uses them, the GlideImageLoader wrapper and ConnectivityChecker can probably go. I will search for remaining callers before deleting either.

Behaviour has to stay the same. The guard that drops an ad arriving while the activity is destroyed, finishing or changing configuration must still free that ad, and it must still return without touching frameItems. The slot index captured in the loadNativeAd lambda must still reach placeNativeAd unchanged, so the ad lands where it was requested. The network branches in refreshFrames and in the adapter that insert null slots at 6 and 15 keep the same conditions; only the check's name changes. After a download, the activity still calls refreshFrames, then scrolls, then notifyDataSetChanged, in that order.

The other files change the same way: the cover-pages download activity, SetProfileActivity and BordersForProfileDownloadActivity all get the same accessor and destroy replacements, the two download activities also get the notify replacement, and the cover-pages activity and SetProfileActivity get the network check. BordersForProfileDownloadActivity also gains the Glide import. Further files in the project probably use the old names as well, and a project-wide search for getAdsHelper, getAdHelper, isOnline, ConnectivityChecker, GlideImageLoader and the short method names is needed. The Glide chain calls animate(R.anim.zoomin_recycle), and the Glide version on the classpath needs checking to make sure it still accepts that call.

A test should first confirm that the build compiles with none of the old names left. Beyond that, it should check that with a cached ad the grid shows ads in the expected slots. With no cached ad and the network up, the null slots should fill in when the callbacks fire, and each callback should refresh only its own item. An ad delivered after finish() should be destroyed and not added to frameItems. Downloading a remote frame should move it into the local section and scroll the grid near it.